When a list row's image has no URL, the row should show its placeholder picture rather than stay blank. Calling the image loader with no view should quietly do nothing instead of failing. Rows in study screens currently risk empty images or crashes.

SupportUtil.loadImage takes an ImageView, a URL and a placeholder resource. Rows whose data carry an empty image URL probably end up with no drawable at all. A loader called with a null view, which can happen if a row is recycled or never inflated, may throw rather than return. I want the loader itself to cover both cases so that every caller gets the same behaviour. Patching each adapter separately would leave gaps.

So when the URL is empty, loadImage should set the placeholder directly on the view. When the view is null, it should return early before it touches any image library. The test builds an ImageView from the home activity, loads an empty URL with R.drawable.place_holder_cat, and asserts that the drawable is not null. It then calls loadImage with a null view and a real-looking URL, which must pass without an exception.